The sound controls are built on a holder that still uses the vocabulary of a media player. A sound's identifier is called "duration" and its volume is called "position". The title text is called "elapsed", the volume number is "total time", and the lock icon is a "cover image". Comments in ControlsManager have to explain that getDuration() really names a sound. Anyone reading or changing the volume logic has to translate every name in their head. I want the holder and its users to say what they actually mean: sound id, volume, title, volume label, lock icon. Behaviour should stay exactly as it is.

Right now ControlsManager builds one PlaybackViewHolder per button. It passes the play button, the seek bar, the title TextView, the value TextView, the icon ImageView and a default integer from primaryDefaults or secondaryDefaults. The holder stores these as playButton, seekBar, elapsedView, totalTimeView, coverImage and a final duration. It also has a mutable position that defaults to 0. None of these names match how they are used. The final int is passed to soundsService.addPlayer, removePlayer and setPlayerVolume as the key of a sound. Position holds the seek bar progress, which is a volume out of 100. totalTimeView displays that number. elapsedView is the title, and coverImage is the icon that hideCurrentLock-style code switches off.

So the trouble is naming, not logic. Comments are carrying the meaning, for example "The sound is keyed by getDuration()". The holder's own Javadoc promises things that are false here: that setPosition's value stays "within the track length", and that a new holder "starts at the beginning". Those comments mislead the next reader more than the names do.

I could leave the holder alone and add more comments in ControlsManager. That only makes the translation layer thicker. I could also split the holder into a new type and keep the old one, but nothing else seems to need playback semantics, so a straight rename is the smallest honest fix. The renames are: duration to soundId, position to volume, elapsedView to titleView, totalTimeView to volumeLabel, coverImage to lockIcon. Each getter and setter follows its field. The constructor keeps the same parameter order, so the construction loops only change local variable names. I'll rewrite the class Javadoc and the setVolume note. The note should say the seek bars keep the value in 0..100, since setMax(100) is set on every bar. The explanatory comment before addPlayer becomes unnecessary and can go.

Inside ControlsManager the change reaches the activation path, the group deactivation loop, deactivateControl, and both seek listeners. In the listeners the cached fields `elapsed` and `duration` become `volumeLabel` and `soundId`. The show and hide methods change too, along with the lock-hiding method near the end. Some behaviour must stay exactly as it is. A holder whose volume is 0 is treated as never set and gets the stored group volume. The preference is music volume when group is 1. Programmatic progress changes store the volume, while user drags only update the label until onStopTrackingTouch. The first control's lock icon stays visible when a group is hidden (i > 0). I'm not touching any of these conditions. Note that a user who deliberately drags to 0 will still be reset to the group volume on the next activation. That's the existing rule, and the rename only makes it easier to see.

Other callers of the old getters probably exist outside this class, maybe in the activity or elsewhere, so I need to search the project for getDuration, getPosition, setPosition, getTotalTimeView, getElapsedView and getCoverImage before compiling. The compiler will catch any I miss, since the old methods go away. Layout id arrays such as primaryValueIds and primaryIconIds keep their names. That mismatch is smaller and touches resources, so I'll leave it.

For tests, a unit test on PlaybackViewHolder should pin down four things: getSoundId returns the constructor's last argument; getVolume starts at 0; setVolume round-trips; and each view getter returns the view passed in the matching slot. That slot check is what would catch a swapped title and volume label. At the manager level, one check is worth having if the harness allows it. Activating a control whose volume is 0 should set the seek bar and label to the stored group volume and call addPlayer with the soundId. Deactivating should call removePlayer with the same id.